Image loading in the app goes through several differently named classes from the com.image.loader package: ImageDisplayer, ImageDownloader and UrlImageLoader. Adapters and activities each pick a different one. I want every call site to use one consistent loader type so the code is easier to read and maintain.

CyHomeAdapter holds an ImageDisplayer field named imageLoader and builds it from the Context in its constructor. The same job is done elsewhere with three different types. IndexBottomAdapter and CyDetailAdapter use ImageDisplayer. OurClassroomAdapter, IndexBottomAdapter2 and MyOrderAdapter use ImageDownloader. CyDetailActivity uses UrlImageLoader. HandleCardStrategyActivity uses ImageDisplayer under a field called imageDisplayer. The variation adds noise with no apparent benefit. I'm settling on com.image.loader.ImageLoader as the single type. It matches the field name most call sites already use, so those member names stay valid, and each of those spots only needs the field type, the constructor and any import changed.

In this file I swap the import, the field declaration and the new-call. Everything else keeps referring to imageLoader. I still need to check that ImageLoader has a Context constructor and exposes the same display methods these call sites rely on. Other users of the old types elsewhere in the project also need updating. A build plus a quick pass over screens that show images should confirm nothing regresses.